The stats fetch coroutine no longer compiles against the rest of the project. It refers to names that have since been renamed or moved: the per-file granularity code table, the token request type and its base URL argument, the activity recognition base path property, and the header map helper. I want this class brought back in line with the current APIs so it builds again. Token selection, base URL resolution and header merging should behave exactly as they do now.

Right now `token()` looks up a code in a local `CODES` array by `params.granularity.ordinal`. Codes 1 and 2 call `remoteService.fetchToken` with a `TokenService.TokenRequest` that carries a scope and `baseUrl = params.path`. Code 3 returns the config's refresh token, and per the comment 4 sends none and anything else throws. The request reads `activityRecognition.basePath` and merges headers through `HeaderMaps.nonNullValues`. Elsewhere those pieces have probably been renamed. The request type now lives on `RemoteService` and takes `path`, the property is `baseUrl`, and null filtering is a plain `filterNotNullValues` function. The ordinal-to-code mapping is shared as `GranularityCases.$SwitchMap$o$Granularity`. The name is odd, but it is what the app exposes.

I'll keep the `when` on ordinal codes instead of switching directly on the enum. The existing comment documents the ordinal dependency, and a rewrite would risk changing which token goes out. I'm only retargeting names and adding the `app.GranularityCases` import. The mapping array, `RemoteService.TokenRequest` and `filterNotNullValues` still need a check that they exist with those signatures and that the array's entries match the old `CODES` values. A test should pin each granularity to its token source: USER scope for code 1, USER_OR_APP for 2, the refresh token for 3 and none for 4. It should also confirm the `path` is forwarded, a null token drops Authorization, and extraHeaders still override defaults.